The initial-data load on the withdrawal amount selection screen builds analytics parameters from the withdrawal options, but the recommended-option lookup assumes every entry in the options list is present. Entries in that list can be null, so this code needs to handle them and still fall back to "NA" rather than fail to build or break the load.

In loadInitialData, after the response is stored in mutableUiState, I build additionalEventParams. "recommendedAmount" uses firstOrNull and "recommended_amount_position" uses indexOfFirst. Both lambdas read it.recommended directly. The tile entries already cope with a missing element through getOrNull(n)?.amount. Now that the options list holds nullable elements, the direct property access in those two lambdas is the only thing that breaks. The smallest correct fix is a safe call, it?.recommended, followed by the existing orFalse(). A null entry then counts as not recommended, and I don't need to filter the list first or change the model. firstOrNull can still return null, and ?.amount with ?: "NA" already covers that case.

One thing I notice but am not changing: when no entry is recommended, indexOfFirst returns -1, plus(1) turns that into 0, and the "NA" fallback only applies when the list itself is null. That probably needs its own look. Other callers of these options are worth checking for the same nullable change. A test should pin down a list that mixes null entries with a recommended option and check that the amount and position come out right.